Some local names in BoostUtil say the wrong thing about what they hold. In the running-app counter, the list returned by AppUtil.getArrayApp is called mPackageName, yet the loop checks each process's importance value (as a string) against it. So the list holds importance codes, not package names. In the toast and report methods, the integer count of killed apps is called listappkill, which reads like a list. These names mislead anyone reading or changing the code. They should say what the values really are, with no change to behaviour.

In the counting method, the code gets the ActivityManager and loops over getRunningAppProcesses(). For each process it builds mInfo.importance + "" and checks whether the list from AppUtil.getArrayApp(context) contains that string. If it does, and the process is not this app's own package, countRunning goes up. The list is named mPackageName, but only importance values are ever looked up in it. A reader would think package names are being compared, and could easily "fix" the check by passing processName, which would quietly break the filter. I want to call it importanceCodes, so the name matches how the list is used. I am not changing what getArrayApp returns or what it is called. That method is worth a look later, since its name is vague too, but renaming it reaches past this file.

The second naming problem is listappkill. It is an int that flows from setReport through showCustomToast into internalShowCustomToast. There it fills the R.string.application_text format. Nothing in that chain treats it as a list; it is a count. I'll call it killCount in all three signatures and everywhere it is passed on: the setReport branches that call showCustomToast, both paths in showCustomToast (the Runnable posted to the handler and the direct call), and the getString argument.

I could have made broader renames, such as memory_recovered and memory_free to camelCase, or the m-prefixed locals. But those names are not wrong about what they hold, so changing them would only add churn. I'm limiting this to the two names that actually mislead. All the renamed identifiers are locals or parameters, so callers are unaffected. setReport is public, but Java parameter names are not part of the call site, so no other file has to change. The anonymous Runnable captures killCount, which is declared final in showCustomToast's signature, so the capture still compiles.

The edge cases are all about making the rename complete. Every occurrence of the old names inside these methods has to be replaced, or the file won't compile. That covers the handler branch in showCustomToast and each switch branch in setReport that passes the count along. Nothing else uses these names outside their own scopes, so that is the full set.

Behaviour should not change, so a test would check that it stays the same. The running count should still include only processes whose importance string is in the configured list, and should still exclude the app's own process. For each cause value that shows a toast, setReport should pass the same kill count into the application_text string as before.